Devices whose interface id is above 127 are not recognised as already open in MPosControllerDevices. The id arrives as a signed byte, so the lookup uses a negative number and finds nothing. Ids from 128 to 255 should work the same as lower ones.

Here the loop over `list` decides whether a slot is already open. It does this by passing `list[i]` to `getInterface` and `getInterfaceAddress` on the connectivity manager. Interface 16 counts as open when the address is null. Any other interface counts as open when the address equals `mAddress`. Ids come from the search reply as signed bytes, so an id above 127 reaches these calls as a negative value. The lookup then misses or indexes out of range, and the slot is never treated as existing. The connectivity manager is being changed to mask ids with `& 0xFF` when they are added and read.

Here I mask `list[i] & 0xFF` at each of the three call sites. The `list[i] != 0` test stays as it is, because masking does not change whether a value is zero. Widening the type of `list` might also work, but I would need to check where it is filled, so masking at the use keeps the change local. Other callers of these interface lookups probably need the same check. A test should open a device whose id is 128 or higher and confirm it is detected as existing. It should also confirm that ids below 128 behave as before.